Colours and the camera shake direction are passed around as bare numbers: opaque white and black are written out as hex ARGB literals in the flash and fade defaults, the pause overlay, the analog knob and tile blocks. Shake calls pass a plain 0 for direction. Readers cannot tell what these values mean without looking them up, and the same literal is repeated in many places. The wanted outcome is that these calls read by meaning, with each value defined in one place.

Right now the no-argument flash() in SpiG calls flash with 0xffffffff, and fade() passes 0xff000000 to camera.fade. Every shake overload forwards a literal 0 as the last argument to camera.shake. The comment on shake() even says "direction 0", which says nothing about what 0 does. Other classes repeat the same literals: the pause menu's _color, the analog knob graphic and the tile block's default fill.

I'll name the colours on SpiG, as WHITE and BLACK, since callers across the engine already reach for SpiG. The shake direction goes on SpiCamera as SHAKE_BOTH_AXES, beside the method that reads it, rather than on SpiG. That keeps the meaning next to camera.shake. I need to confirm that 0 really does mean both axes inside camera.shake, so the constant must hold exactly that value and the default behaviour stays the same. Likewise WHITE and BLACK must keep the same ARGB bits, including full alpha. If they were defined without the 0xFF alpha byte, the flash, fade, pause overlay and tiles would all turn transparent. The shake() comment should say "both axes" too.

Beyond the files I'm changing, other places probably still use these literals and should move over, but I'll check each one rather than assume. A test can pin WHITE to 0xFFFFFFFF and BLACK to 0xFF000000, and check that SHAKE_BOTH_AXES equals whatever value camera.shake treats as shaking both axes. That way the renaming can't quietly change behaviour.